The activity-based media picker is named MediaPicker2, and its fields use misleading names: mode is the request code passed back to the listener, requestCode is the snap button's background, and maxCount, minCount and limit hold icons and a colour. Give the class and its fields names that say what they hold.

PickerBuilder currently carries alias getters "the names MediaPicker2 reads them by": mode maps to startFor, maxCount and minCount to the camera and gallery image views, requestCode to snapImageView, limit to circleColor. Every lambda that delivers results calls listener.onResult(picker.mode, …), while SwitchLambda reads requestCode expecting an icon. That mapping is easy to misread. I'm dropping the aliases and renaming the picker to ActivityMediaPicker. Its listener code becomes requestCode, and the styling values become cameraIcon, galleryIcon, buttonBackground and textColor. title and message stay as SwitchLambda reads them.

This touches every collaborator: ResultHandler, the pick, load, query, delete and cleanup lambdas, SwitchLambda, MainActivity and the PickerFlowTest host. The MediaPicker-side PickerResultCallback should also pass owner.requestCode rather than selectionLimit, which probably held the code all along. That needs a check. The test should still pin down that the listener receives the builder's startFor value.